When a ListformView is created in code rather than from XML, it shows stray icons instead of none. Calling setSwitch with an initial on/off state ignores that state, so the switch shows the wrong position. The view's attribute handling should also release its resources properly.

The single-argument constructor skips attribute parsing, so lefticon and righticon keep the Java default of 0. The XML path defaults them to -1 through getResourceId. The existing comment says the 0 default is known. Going by the new comment's intent, initView probably hides the image views only when an id is -1, so a code-built view shows them anyway. The simplest fix is to set both ids to -1 before calling initView, so both paths agree. I'd rather not change initView to also treat 0 as "no icon", because the XML path already uses -1 as its sentinel. I'm updating the comment to match.

setSwitch takes openflag but never uses it. I'll call setChecked(openflag) before attaching the listener, so the new listener isn't fired for this initial state. Separately, the TypedArray is never recycled, so I'm adding recycle() after the last read.

Tests should cover three things: a code-built view has both image views hidden, setSwitch with true leaves the switch checked, and the listener passed in is not called during setSwitch.